The schedule course edit screen no longer compiles. Its search-menu expand and collapse overrides declare a non-null MenuItem parameter, which does not match the base callback they override. Search mode needs to toggle and rebuild the list again, with no change in behaviour.

ScheduleCourseEditFragment overrides menuItemActionExpand and menuItemActionCollapse with a non-null MenuItem parameter. Each sets scheduleCourseEditViewModel.searchMode and calls setupViews. The parent signature, probably in CustomFragment or its menu-expand listener, now takes a nullable MenuItem. Kotlin treats a difference in nullability as a different signature, so the "override" no longer matches anything. The same kind of mismatch shows up elsewhere: the adapter click callbacks now take viewHolder as Any?.

The fix is to make the parameter MenuItem?. I could keep a non-null type through some adapter, but that would only hide the contract. Neither body reads item, so nullability changes nothing at runtime, and both still return true. Any other fragment that overrides these two methods probably needs the same change, so I'll search for them. A check should confirm that expanding search sets searchMode to true and collapsing sets it back to false, with setupViews running each time.